On the reset-password screen, the 60-second resend window counts for any phone number. If someone requests a code, then corrects a mistyped number within that minute, no new SMS goes out. They land on the code screen waiting for a message that was sent to the old number. Also, when requesting a code fails with an exception, nothing tells the user. The window should apply only to the same number, and failures should show a network error message.

Right now `isResend` only looks at the stored `resetting_pwd_time`. It returns true when there is no stored time or when more than 60 seconds have passed, and it ignores which number the code went to. So `getIntentToSettingPwd` skips sending for any number during that minute. That is the bug when the user changes the number or the country prefix. My fix is to save an identifier of `nationNum + phoneNumber` next to the send time, and to also treat a mismatch as a reason to resend. I could store the full string, but the preferences helper plainly offers `putLongValue`/`getLongValue`, and the time is already stored that way. So I store the string's `hashCode()` as a long and compare it the same way. A hash collision between two numbers is very unlikely, and the worst it can do is put back today's behaviour for that one pair. If nothing is stored yet, the value is probably 0, which matches no real hash and so forces a send. That is fine, and the time check already covers that case anyway.

Separately, both async catch blocks only print the stack trace. I want them to show `R.string.net_error` through `PublicMethod.showMessage`, so the user gets feedback instead of silence. A test should check four things. The same number within 60 seconds does not resend. A different number or prefix within 60 seconds does resend. Any number after 60 seconds resends. An exception during a request shows the network error.